The KDoc and comments across the observation screens' view models, sync managers and wiring are full of short codes in parentheses, like O13, S7, O11 and S9. They point to screen and step labels from some outside list that nobody reading the code has. To a new reader they are noise, and they go stale whenever that list changes. I want them gone from the comments. The prose around them should still read cleanly, and it should still say what each function does and which fragment or worker it relates to.

In the observation details view model, the docs for addAttachment, the e-signature SSO callback, deleteAttachment and callbackDownloadAttachment each carry codes such as O13, S7, S6, O11, S9 and S8. The notes view models, the checklist and history view models, AttachCompetencyFragmentArgs, ObservationNoteSyncManager and the comments in ObservationScreens use the same scheme. The codes label screens and sync steps from a mapping that isn't in the code. A reader can't resolve them, and a tag that is wrong is worse than no tag at all.

I'll strip only the tags and leave the descriptions alone. I considered replacing each code with its meaning, but the surrounding text already says it: "the attachments tab's sheet", "its row's delete", "the attachment sync's workers". Where a parenthesis mixes a code with a real name, I keep the name. So "(O11, ESignSsoLoginFragment)" becomes "(ESignSsoLoginFragment)", and "(S13, ObservationNoteAttachmentDownloadWorker)" keeps the worker. Where the parenthesis held only a code, I drop it and fix the punctuation around it, so a sentence like "the attachment sync's workers (S7, S6); [onMessage] hears why they failed" still reads well.

This touches only comments, so no behaviour changes and no test applies beyond the build still compiling. I still need to search the remaining files for leftover O- and S-numbered tags. That search has to match only parenthesised or comma-separated codes, so I don't touch real identifiers or other text that happens to look like them.